When the data directory does not exist yet, the initial "0" is written to the wrong place: a file next to the directory, with the directory's name glued onto the file name, instead of a file inside it. Both this write and the PNG image write can also leave streams open when an error occurs. The value should land inside the directory, and streams should always close.

In the branch where `filepathData` does not exist, the code builds the output path as `filepathData + fileHolder`. Unless `fileHolder` happens to start with a separator, this joins the directory path and the file name with no separator between them. The `FileWriter` therefore creates a sibling file outside the directory, and whatever later reads from inside the directory probably never sees the "0". Putting a "/" between the two parts fixes where the file goes. The write is also not protected: if `out.write` throws, `out.close()` never runs and the writer leaks. The image write has the same problem. If `compress` throws, the broad catch swallows the exception, `ostream` stays open, and the intent is still sent.

I'll put both writers in try-with-resources so they close on every path. The `FileWriter` stays outside the resource header, but closing the `BufferedWriter` also closes it. The existing catch blocks and the swallowing behaviour stay as they are. A test should check that, on a first run, the file holding "0" ends up inside `filepathData`, and that a failing write still releases its stream.